When a screen such as the info screen is open more than once, or an earlier screen is still around, one finished ad triggers every instance: details or navigation can fire twice. After a stored count is cleared, counting should also restart cleanly. Each ad should act once, for the screen that requested it.

Ad-finish handling probably goes through a shared listener that each activity instance registers but never scopes or drops. So when two InfoActivity instances exist and the second one triggers an ad, the first reacts too. It may open a screen or change details it never asked for. The same pattern probably explains the home screen opening GridActivity twice, and a finished RedActivity gate reacting to ads from the home screen. I want each ad result routed only to the screen that requested it, and ignored by instances that are destroyed or idle. That is better than guarding each activity's click handlers, which would leave the shared dispatch wrong.

The reset path also needs a look. When the stored count is above two, the info table is emptied. After that, a tap should still count afresh, show the ad and update details. In the InfoActivity tests I pin down that after playAd the details text matches the tapped item and no further screen opens, both with two live instances and after a stored count of "3".